The ad event forwarder reports errors and listener outcomes through home-grown test types: MultiThrowable, TestRunContext and TestFailure. The notifier it talks to is moving to JUnit's runner types. The forwarder should report failures as JUnit Failures against a JUnit Description. Nested multi-failure exceptions should still be flattened, and a listener that throws should still be recorded without stopping the others.

Today reportError recurses into MultiThrowable.errors, so each nested error becomes its own TestFailure built from dbHelper cast to TestRunContext, and it hands each one to dbCounter's notifier. notifyListeners calls testSuiteFinished on every listener. A listener that throws is caught and recorded as a TestFailure against TestRunContext.mechanism, and everything goes to notifier.report. TestRunNotifier now takes List<RunListener> and deals in org.junit Failure, so the forwarder must match. The swap is direct: MultipleFailureException with its failures list replaces MultiThrowable, Failure replaces TestFailure, and Description replaces TestRunContext. Description.TEST_MECHANISM replaces the mechanism constant.

I keep the control flow as it is: recursive flattening, per-listener try/catch, and results and failures gathered before report. Only the types change. I don't add an adapter that wraps the old types, because that would just keep two vocabularies alive. The casts on dbHelper and dbCounter stay, so whatever fills those fields probably now has to be a Description and a TestRunNotifier built with RunListeners. I still need to check that the callers and any remaining users of the old testfailures and testdescription packages are moved over. A test should nest a MultipleFailureException inside another one and check that each leaf ends up as a separate Failure. It should also check that a throwing listener produces a Failure with TEST_MECHANISM while the later listeners still get testSuiteFinished.